The image loader's shared task queue is touched by the UI thread and the loader thread without consistent locking. Because of this, duplicate URLs slip past deduplication, the loader can crash popping from an empty queue, and a request can sit unprocessed when the loader misses a wakeup. Requests for the same URL should be merged, and the loader thread should process each queued task reliably.

When a view requests an image, the UI thread scans taskQueue.tasks for an existing task with the same URL. It compares with ==, so two equal URL strings from different sources are not matched and the image gets queued twice. The scan also runs without holding the tasks lock, while the loader thread pops from the same list under that lock. In the loader loop, the size check sits outside synchronized(taskQueue.tasks) and only the wait is inside. A push-and-notify that lands between the check and the wait is lost, and the thread sleeps with work pending.

I will compare URLs with equals and wrap the scan in synchronized(taskQueue.tasks). I will move the emptiness check inside the synchronized block in the loop, so the check and the wait happen under one lock. Before pop, I will check isEmpty while holding the lock, because the UI side may remove the last task after the earlier size check; if the queue is empty I will return instead of letting pop throw. Other code that pushes or removes tasks probably needs the same lock and should get a look. A test should queue the same URL twice and expect a single task, and should enqueue while the loader is idle and expect the task to be processed.